In the expression evaluator, the array that collects a builtin function's operands before the call is named `betweens`. The name does not say that it holds the function's arguments, which makes the variadic call path harder to read. It should be renamed to reflect its role, with no change in behaviour.

In the branch of `Expression` that handles a `BuiltinFunction` with more than two arguments, the code allocates an array of size `op.argumentCount`. It fills it backwards from the value stack (`nodes[--vtop]`) so that index 0 holds the first argument. When flag 4 is set, it replaces slot 0 with the cached reference from `refs[vtop]`. It then spreads a copy of the array into `op.callVariadic`. All of that logic is sound. The only problem is the local name `betweens`, which reads like a leftover from some other meaning and hides that these are call arguments.

I'm renaming it to `args` everywhere in this block, including the comment that explains the backwards fill. The variable is local, so nothing else has to change. I'm leaving the `copyOf(op.argumentCount)` call and the control flow alone so behaviour stays identical. Existing tests for variadic builtins, and for the flag-4 reference case, should keep passing unchanged.